The vCard export helper that turns a contact into a temporary .vcf file probably no longer compiles against the ez-vcard version the project now depends on. It adds properties and writes the card through library calls that seem to be gone or changed. Exporting a contact must keep working as before: a version 3.0 card with an en-US language, a work phone, a work e-mail, a website and a job title, written to the same temp path and overwriting the previous card each time. Without this, contact sharing and export break and the module may not build.

Today the helper builds a VCard and adds each property by reaching into the card's internal property map with `vcard.properties.put(SomeProperty::class.java, value)`. It does this for Language, Telephone, Email, Url and Title. To write the card, it wraps the single card in a `ChainingTextWriter` and calls `go` on a `VCardWriter`. That writer sits on either a `Utf8Writer` built from a `FileOutputStream` plus an explicit UTF-8 `Charset`, or a plain `FileWriter`. The version is pinned to 3.0, so only the `FileWriter` branch ever runs. The writer is closed in a `finally`, and any exception still reaches the caller through the @Throws declaration.

The problem is probably that these calls depend on parts of ez-vcard that the current dependency no longer offers in this form. The public property collection, the chaining writer taking a list, and the stream-plus-charset `Utf8Writer` constructor may all be affected. Putting into the multimap by class was never the supported way to add properties anyway.

I'll switch each property to `vcard.addProperty(...)`. It appends the same way the multimap put did, so a card that carries several values of one type still keeps them all. I'll drop the chaining writer and call `writer.write(vcard)` directly, since it is a single card going to a writer I already own. For the 4.0 branch I'll use the `Utf8Writer(File, append)` form with append set to false, which keeps the overwrite behaviour. With those gone, the `ChainingTextWriter`, `FileOutputStream` and `Charset` imports become unused and can go.

I'm not changing what reaches the file, beyond whatever the direct writer does differently from the chaining one. The type tags stay the same: TelephoneType.WORK and EmailType.WORK. The only-first-website and only-first-job rules stay. The temp path stays fixed with append off. Because the version is still pinned to 3.0, the UTF-8 branch remains unreachable and `FileWriter` still uses the platform default charset. I'm leaving that as it is here, though it deserves its own look. One thing to check is whether `VCardWriter.write` emits the same extra header properties, such as PRODID, that the chaining path added. Any consumer that compares output exactly could notice a difference.

Other call sites that use ez-vcard, if any, probably need the same treatment, and they still need a look. A test should call the export with a contact that has a number, an e-mail, a website and a job. It should then parse the resulting file back with `Ezvcard` and assert the following: version 3.0, a LANGUAGE of en-US, a TEL with the WORK type, an EMAIL with the WORK type, the URL, and the TITLE. Calling it twice with different contacts should leave only the second card in the file. Empty or null fields should not produce empty properties.